The pair-substitution routines in the SDK's ID extractor, the finances manager and several factory and action classes all depend on grid helpers hung off a chart label-position type, under names like `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO`. Those names say nothing about what the helpers compute, and the owning type has nothing to do with text transforms. This makes the routines hard to read and risky to touch. I want these helpers in a dedicated, clearly named place, with names that describe row, column, step-back and flat-index lookups. Every routine's output must stay exactly the same.

In `IdExtractor`, each character pair that does not take the simple shift path goes through the same steps. `LimitLine$LimitLabelPosition.Data` gives each character's row and `GradientCard1` gives its column. If the columns match, both rows are stepped with `GradientCard0`. If the rows match, both columns are stepped instead. Otherwise the columns are swapped. `GradientDnsDTO` then turns a row and column back into a position in `table`. The same three-branch shape repeats almost line for line in `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory` and `SelectionAction`. The logic is sound. The problem is that it is spelled with names that mislead, and it is tied to a label-position type that probably has other jobs.

I will move the helpers into a small standalone object in package `o` called `GridIndex`, with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Then I will point every call site at it. One alternative is to rename the methods where they live now, but that leaves grid arithmetic on a chart type. Another is to inline the math at each site, which would copy it into at least five places. A single helper object keeps one definition and makes the branches read as what they are.

The new helpers take plain ints, so each caller has to adapt. Java callers pass `char` values that widen on their own, so `IdExtractor` only swaps its `o.LimitLine$LimitLabelPosition` import for `o.GridIndex`. The Kotlin callers need `.code` on `Char` arguments. `ActivityFactory` and `SelectionAction` convert both the characters and `key`. `ComponentFactory` converts only the characters, because its `key` is probably already an int. Those Kotlin files sit in package `o`, so their `import o.LimitLine` lines can go. The `flowSeed`/`flowCounter` updates sit inside the same branches, and the edit must leave them untouched. Whether `LimitLine.LimitLabelPosition` still needs the old methods for other callers needs a look before anything is deleted from it.

The tests should run known inputs through every path in each routine: same column, same row, and the fallback. They should check that the output characters match what the old helpers produced. They should also pin down how `previousIndex` behaves at the edge of the grid, such as at index 0, because a mistake there would change only a few pairs and could go unnoticed.